Every page fragment has to provide the entries for the shared option menu, but the abstract method for this is called getDevices and returns a list of DeviceItem, and its javadoc says it gives the "device list associated to page". These entries are really menu options: add device manually, add by QR, export, import, delete all, calendar, PTZ, capture, record and so on. The misleading name confuses anyone working on the menu or on a page. The menu-entry hook and its item model should be named for what they are, with no change in behaviour on any page.

BaseDeviceFragment declares an abstract getDevices() that returns List<DeviceItem>. OptionMenu calls screen.getDevices(), and when the list is not null it hands it to menuAdapter.setItems and applies the stored order and hidden count. DeviceManager builds entries 1 to 4 there, plus entry 5 when DebugConfig.deleteAllEnabled. PlayerFragment builds its playback options, some with a checked flag. ManualFragment, SettingFragment, SideMenu, GalleryFragment and OptionMenu itself return null. No caller uses the result as a device list. The name only suggests that, and next to the real Device model it is easy to misread.

I rename the method to getOptionItems and the model to OptionItem in core.common.app.model, and I update the javadoc to say it returns the page's option menu entries. I do not add a new method and deprecate the old one. Every implementer is a BaseDeviceFragment subclass inside the project, so a clean rename lets the compiler find each override. Keeping both names would leave the confusion in place. The constructor shapes stay the same, a label plus an id and sometimes a boolean, so each call site only needs the type name changed.

In DeviceManager I also update the comments that mention "getDevices". One ties menu item 3, which setOptionMenuItemEnabled turns on or off according to savedDeviceAdapter.hasDevices(), to the export entry. The other ties the switch mode numbers to the entry ids. In OptionMenu, the local variable and its comment say "items" and "item list" instead of "devices" and "device list". The null check stays, so pages that return null still get a cleared menu. Other places probably still use DeviceItem, such as OptionMenuAdapter in app.shared.core.adapter and the model class file itself, and those need a look so that nothing still depends on the old name.

This is a pure rename, so the build is the main check. A test should confirm that DeviceManager.getOptionItems returns ids 1 to 4 in order, with 5 only when DebugConfig.deleteAllEnabled is on. It should also confirm that OptionMenu still clears and fills the menu the same way for null and non-null lists.